The challenge elements adapter builds its settings subscription from unclear wrapper classes whose behaviour depends on bare integer arguments. It also reaches the marker service's subject by casting to a concrete implementation class. The renderer helpers it calls for pictures and text have names that do not say what they do. Reading or changing this code means guessing what each wrapper and mode does. The adapter should read as a plain, standard reactive chain with the same behaviour, reach the subject through the service's proper holder type, and call renderer helpers whose names say what they render.

In its constructor the adapter gets MarkerInterface from Koin, casts it to MarkerInterfaceImpl, and reads its resourceMap BehaviorSubject. It then stacks f7.l_2 and f7.o_2 instances with mode integers 1, 1, 0 and 2 around that subject and SettingsMapper.INSTANCE. The result is subscribed on the io scheduler, observed on the main thread, and consumed by a ChallengeSessionConsumer. The comments say the disposables passed in are the only holder of the observer, and that the chain lives as long as the adapter. What each mode does is unclear from the call site alone. Reading the wrappers, my working mapping is probably: hide the subject, map through SettingsMapper, drop consecutive duplicates, and detach on terminate. I want the chain to state that directly.

So I am writing it as resourceMap.hide(), then map(SettingsMapper.INSTANCE), then distinctUntilChanged(), then onTerminateDetach(), keeping the same subscribeOn, observeOn and subscribe calls. I considered only giving the wrapper classes readable names. That would still leave a mode switch that callers have to decode, while the standard operators are already what the rest of the pipeline uses. The subject is read through ServiceHolder and its subject field instead of the implementation class. Before relying on that, I still need to confirm that the MarkerInterface binding really is a ServiceHolder, or the cast will fail at runtime. I also need to check that the mode-to-operator mapping above holds for every mode used here, especially that 0 is duplicate suppression and 2 is detach, not swapped.

The renderer calls get clearer names: addChallengeElement becomes renderImage and bindTextElement becomes renderText. Their arguments do not change. The picture still gets (int) height for both width and height with CENTER_INSIDE, and the MATCH check is still passed through. The text path still sets the items before rendering, and applyStyle still runs last. ChallengePictureView calls the same two helpers, so it has to move to the new names together with the renderer's own definitions. The lesson element field renames inside the renderer are part of that same cleanup.

A test should pin down the stream's behaviour. A new value on the subject reaches the consumer mapped by SettingsMapper. Two equal mapped values in a row are delivered once. Disposing the disposables stops delivery. Rendering a picture item should still produce a square image of the truncated height, and text items should still get their question and answer views.